The exam lab list adapter still imports ThemeColorHelper and BaseListAdapter2 from the old app.theme and app.ui packages. Other screens already use the shared color helper and base adapter under com.sylefen.saas_reconfiguration. This one should do the same, so every screen relies on one set of classes.

ExamLabAdapter extends BaseListAdapter2<ExamActivityBean>. In its bind it tints tvStart with ThemeColorHelper.applyTextColor(tvStart, ThemeUtils.getThemeColor(), true). Both of those types come from app.theme and app.ui. The sibling activities and adapters are being moved to com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper and com.sylefen.saas_reconfiguration.modules.base.BaseListAdapter2, so this adapter is one of the holdouts. The plan is to swap the two imports and rename the single call site to ColorThemeHelper.applyTextColor with the same arguments.

I leave ViewHolder on app.holder and keep AppUtils and ThemeUtils untouched. Other files still import those classes, so moving them is not part of this step. The shared ColorThemeHelper still needs a check that it has an applyTextColor taking a view, a color and a boolean. The shared BaseListAdapter2 needs the same check for the hooks this adapter overrides. Otherwise the class will not compile.

A test, or a quick pass through the list, should confirm that the start label still takes the theme color. It should also confirm that the top spacer still shows only on the first row.